In the correlated chart, the line half is synced to the bars' time frame by setting its data set's segment directly. That skips the line's normal segment handling, so it can fall out of step with the bars. The line should switch through its usual path, as a choice that is neither the user's nor logged.

Right now lineSegmentHandlerSetup copies barDataSet's currentSegmentType straight onto lineDataSet's currentSegmentType. That only changes a field on the data set. The line half's own handling for a segment change never runs, so whatever lineCallback normally does on day, week, month or year (probably reloading or reformatting data) is skipped. I want to route the sync through lineCallback instead. I'll branch on barDataSet.segment over the four ChartSegment cases and call the matching callback with false, which by the comment marks the switch as neither the user's choice nor logged. That flag matters: passing true would count this as a user selection.

If barDataSet is null, I return early. A missing lineCallback just does nothing. The when must cover all four cases, so any new ChartSegment will fail to compile here, which is what I want. A test should check that each bar segment triggers the matching callback with false, and that a null bar data set triggers no callback.